In BoundsTracker, the tracked bounds fall out of date when the target changes size but keeps its top-left corner. The right and bottom edges keep their old values, so anything reading the bounds sees the old size. The rect should follow any edge change.

Right now the update compares only `bounds.left` and `bounds.top` with the values worked out from the center `newX`/`newY` and half of `newWidth`/`newHeight`. If neither has moved, nothing is rewritten and false is probably returned. A resize can leave those two edges where they were. Width and height are halved with integer division, so a growth by one pixel may not move left or top at all. In that case right and bottom do not move either. The comment even admits this.

I'll extend the condition so it also compares `bounds.right` and `bounds.bottom` with `newX + newWidth / 2` and `newY + newHeight / 2`. The assignments that follow already write all four edges, so only the check and the comment change. Always rewriting the rect is not an option, because the return value signals a change and callers probably depend on it. A test should resize the target with its left and top edges fixed, for example shifting the center by one as the width grows by two. It should assert that the method returns true and that right and bottom update. An unchanged target should still return false.